In the monthly classification-score record screen, the code that parses the returned day list uses meaningless local names (`ssss2`, `ss`), which makes it hard to read and maintain. Rename them to describe what they hold, without changing any behaviour.

The handler takes `msg.obj` as a string and strips its first and last characters, the surrounding brackets, into `ssss2`. It splits that on commas into `ss`. If the stripped string is empty, nothing is added. Otherwise each piece goes into both `arrayListDay` and `daySets`. The names give no hint that one is the raw day list and the other the individual days, so I'm renaming them to `dayList` and `days`. This fits the wider naming cleanup, which also renames `dialog01`/`dialog02` and the `listBeans` parameters elsewhere.

This is a pure rename. The substring bounds, the `TextUtils.isEmpty` check, the empty branch, the loop and the `"ssss"` log prefix all stay as they are. Touching the log text or restructuring the branch would go beyond a rename. A test should confirm that "[]" leaves both collections empty and that "[1,2]" adds "1" and "2" to each, the same as before.